On the display check screen, every item's pass/fail radio group gives its buttons the same IDs. Because of that, a saved answer can show up on the wrong item, or selections can get mixed up between items. Each item needs to keep its own pass/fail choice, both when it is shown and when it is saved, so the recorded results are right.

Right now the loop that builds one RadioGroup per check item gives the "合格" button ID 1 and the "不合格" button ID 2 in every group. When a stored result is restored, it calls group.check with 1 or 2. When saving, it maps checked == 1 to result 1, checked == 2 to result 0, and anything else to -1. With the same IDs repeated across the layout, Android's view lookup and state restoration can resolve the wrong view, so one item's choice can bleed into another. That is probably the cause of the mixed-up answers.

My fix is to derive the IDs from the item's position. At creation time the group's index is mResults.size(), so yes gets size*2+1 and no gets size*2+2. I could use View.generateViewId(), but then saving would have to remember each button's ID. A positional formula lets the save loop work out the expected IDs from its own index i, assuming i walks mResults in the same order the groups were added, which I should confirm. Restoring a saved result should call check with yes.getId() or no.getId() rather than a literal number. A test should cover several items with different answers and confirm that each row's saved result is 1, 0, or -1 for its own item.